The coupon list adapter loads goods pictures through an image-loading call chain with unclear names, not Glide's normal API. The adapter and its import should use the regular Glide calls, in line with the other adapters, so readers can follow what each call does.

In CouponListNewAdapter the picture is loaded through d_2.D(...).r(url).y(R.drawable.ic_app).q1(ivPic!!). It is unclear what these names are, and nobody can tell from the call what y does compared with a placeholder. The other adapters use the same names the same way: y sits where an error drawable belongs, and E0 sits where a placeholder belongs. So the chain should become Glide.with(context).load(url).error(R.drawable.ic_app).into(ivPic!!), and the import should become com.bumptech.glide.Glide.

Behaviour should not change. A non-empty goodsPicture still gets the "?imageView2/2/w/250/h/250" suffix and falls back to ic_app on error. An empty picture still sets ic_app directly, because recycled rows would otherwise keep the previous image. I am not adding a placeholder, because the old chain had none.

A check should confirm two things. A failed load shows ic_app. A row with no picture never keeps a stale image.